The gallery activity is cluttered with noise that trips lint and IDE warnings. It has casts that do nothing, such as on view lookups and on null arguments. It has widening casts in the column-count comparison. It also calls the activity-title string lookup in several wallpaper and "set as" paths and throws the result away. None of this changes behaviour, but it hides real warnings and makes the code harder to follow. The class should read cleanly and produce no redundant-cast or ignored-result warnings. Wallpaper setting, sharing, ads and the grid layout must keep working exactly as today.

The activity does several things the compiler and linters flag as pointless. In `loadAds`, in the setup after `setupActivity`, and in the view holder, each `findViewById` result is cast to `LinearLayout`, `RecyclerView` or `ImageView`. `findOrInsertMediaUri` passes `(String)null` as the sort order to `ContentResolver.query`, and the thumbnail binding calls `setTag((Object)null)`. The column logic writes `(double)this.columnCount < (double)display.getWidth() / (double)this.columnWidth`. In three places, inside the wallpaper-from-assets branch, its duplicate further down, and just before the chooser intent starts, `this.getString(R.string.Gallery225350_activity_title)` is called and its value is discarded.

The `getString` calls are the only ones that look like they might matter, so I check them first. Each is a bare statement with no assignment and no later use. The wallpaper stream is already set and closed before the call, and the chooser intent is fully built before it. The resource id comes from `R`, so the lookup should not throw in practice. Removing the calls leaves the wallpaper, the `wallpaperPending` handling in the catch blocks, and the `startActivity(chooserIntent)` path untouched. I leave the string resource itself alone, because it is probably still used as the activity title elsewhere, and deleting it is a separate decision.

For the view lookups, dropping the cast depends on `findViewById` being the generic `<T extends View> T` form. That form exists from API 26 and in the AppCompat versions that mirror it. I still need to check the project's compile SDK and the activity's base class hierarchy through `AndromoActivity`. If either is older, removing the casts breaks the build. The holder's `view.findViewById` is a plain `View` call, so it has the same requirement. I would rather confirm this than fall back to keeping some casts, because mixed style here invites the warnings back.

The null casts are only needed when overloads are ambiguous. `ContentResolver.query` with five arguments has a single matching overload, since the others take four or six. `View.setTag` with one argument has only the `Object` form, because `setTag(int, Object)` takes two. So a bare `null` resolves the same way in both calls. In the comparison, Java widens `columnCount` to double automatically once the other side is a double. `(double)display.getWidth() / this.columnWidth` still does floating-point division because the left operand is cast. The rounding-up check therefore behaves exactly as before, and I keep that one cast deliberately.

Edge cases are about preserving arithmetic. If the last cast were dropped too, the division would become integer division, the comparison would never be true, and the column count would stop rounding up. That is the trap to avoid. The comment's 1080x1920 example still works out as before: the width is `min(360, 640)`, which is 360, the count is 3, and 3 is not less than 3.0, so it stays at 3 columns of 360. The `(WindowManager)` cast on `getSystemService("window")` is still required, since that call returns `Object`, so it stays.

Nothing else in the project needs to change as long as the SDK check passes. A test should pin down the column calculation for a few display sizes, including one where the width does not divide evenly and the count must round up. Ideally it also confirms that setting a wallpaper from assets and launching the "set as" chooser still run without errors. Beyond that, a clean build with lint should show the redundant-cast warnings gone.